The shared REST client is moving to being reached as `RestClient.instance` rather than through `getInstance()`. The shop display screens still use the old accessor. They need to switch over so every screen gets the API service the same way and keeps building once the old accessor is gone.

Right now this activity fetches the API service through `RestClient.getInstance().getApiService()` in two places. One is the sub-category competition sale count request (CategoryType 1, Type 1). The other is the display sale count request (CategoryType 1, Type 2). Both pass the access token from `Utility` and a params map, and handle the result in a `RetrofitCallback`. The only thing that has to change is how the client singleton is reached. Parameters, endpoints and callbacks stay exactly as they are.

I could leave a `getInstance()` shim in place and avoid touching callers. But the new business and details overview screens already use `RestClient.instance`, and I'd rather have one access style than two. The same swap is needed in `ShopDisplayBrandActivity` for its brand competition, brand display and `updateDisplayCount` calls, and probably in other callers too, which still need a look. I should also check that `instance` is ready the first time it is touched, as `getInstance()` was. A build plus a quick run of both requests should confirm that the same calls still go out with the same params.